In WidgetJobsTest, the settle() helper drains started services with its own reflection loop. For IntentService subclasses it calls onHandleIntent on a freshly built service; every other service is created once, cached in the running map, and then only gets startCommand. The project already has a shared helper for this in the test host. Keeping a private copy means the two can drift apart. The widget tests should drain started services the same way every other test does.

Right now each of the five rounds in settle() first pops intents from shadowOf(app).getNextStartedService() and idles the main looper after each one. It resolves the component class with Class.forName. For an IntentService it looks up the declared onHandleIntent reflectively, makes it accessible, and invokes it on a newly created service. For any other service it uses computeIfAbsent on running, so the controller is built and created once and later intents only trigger startCommand(0, 1). After the drain, the round looks at the scheduled alarms. The draining part has nothing to do with widgets; it is generic plumbing. AppHost.runStartedServices(running) probably already does the same drain against the same map, so I will call it and delete the inline loop. That also drops the IntentService and Method imports and the @SuppressWarnings("unchecked") that only the cast needed.

Before I swap it in, I still need to check that the shared helper idles the main looper between services and keeps the create-once, start-many behaviour for the same running map. The widget service leaves its delayed redraws on alarms and relies on that state carrying over between rounds. The alarm-firing part of each round stays the same. The existing widget tests are the check here: they should pass unchanged, and in particular redraws scheduled through alarms should still reach the already-running service instance rather than a new one.